Tapping an accent/theme swatch that is already selected deselects it, so no swatch looks chosen even though that color stays in effect. After a config-change message from the watch, the highlight also disappears. Tapping the selected swatch again should keep it selected.

Right now handleSelected flips v's selected state with setSelected(!v.isSelected()). After that it deselects every other swatch in mBgVies, and if v is one of them, it records the index in mSelected and applies the matching color from mAccentColors. A first tap on a swatch works. A second tap on the swatch that is already active clears its highlight, though mSelected and the applied color still point at it. That leaves the UI out of step with the real state. A restore path that calls handleSelected with save false would probably toggle the state the same way, which fits the highlight dropping after a config-changed message.

The selection is exclusive, like a radio group. The fix is to always mark v selected, not to add a special case for "already selected" around the toggle. The null guard stays. The javadoc should say "marked selected" instead of "toggled". The test should click mTheme2Icon while it is already selected and assert it is still selected. It should then send PATH_CONFIG_CHANGED with an empty payload and assert the selection is still there.